The top news feed is written against reactive types and operators with short, opaque names: the return types of the page-loading methods, the schedulers, and the operators that chain, map and recover streams. Nobody can tell from reading it which thread the network call runs on, where results are observed, or how errors are turned into fallbacks. The feed, its overrides and the helpers it shares with the other home feeds should be written in plain RxJava terms, with behaviour unchanged: same pages, same fallbacks, same threading. That way the loading logic can be reviewed and changed safely.

TopNewsFeed decides how a page is loaded. fetchPage and fetchPreviousPage both go through loadFeedPage, with newToken and direction 1 or oldToken and direction -1. When NetworkUtils reports no connection, it wraps CachedFeedLoader in a single-from-callable and chains RelatedStoriesLoader onto it. On a first load with a saved "last_home_feed_token", it requests the page with size 0 and that token. Failures are replaced through FeedErrorFallback, and HomeFeedRefresh takes the result from there. Every other case goes to loadFeedPageFromNetwork, which requests 20 items, parses them with HomeFeedPageParser and recovers errors through HomeFeedErrorHandler. decorateItems chains ReloadGate after the parent's decoration.

All of this is written with names like hv.m_2, uv.s_2, sv.b_2, tv.z_2 and dw.a_2.b, and with single-letter operators such as .h, .j and .q. Their meaning is unclear without looking each one up, so the real problem is readability. Whether the request is subscribed on an I/O pool and observed on a computation pool cannot be checked by eye. I am mapping each name to the RxJava type it stands for. hv.m_2 is Observable and uv.s_2 is Single. .h is flatMap, .j is observeOn and .q is subscribeOn. dw.a_2.b is Schedulers.computation() and dw.a_2.c is Schedulers.io(). uv.p_2 is SingleFromCallable, sv.b_2 is SingleFlatMapObservable, uv.t_2 is SingleOnErrorReturn and tv.z_2 is ObservableOnErrorReturn.

I could rewrite the chains in fluent style, for example Single.fromCallable(...).flatMapObservable(...). That risks subtle differences, though: plugin hooks, the extra null argument the on-error-return operator takes, and the exact return type of loadFeedPageFromNetwork that callers may depend on. So I keep the same operator classes and construction order and only make their names readable. loadFeedPageFromNetwork keeps returning the concrete ObservableOnErrorReturn. The .l() call on the network single has a meaning I can't pin down yet, so I leave it as it is rather than guess.

Edge cases to keep intact: the offline branch has no subscribeOn, so the callable runs on the subscriber's thread and only emission moves to computation. The saved-token branch subscribes on I/O and observes on computation, and FeedErrorFallback has to go on catching its errors so HomeFeedRefresh still sees a fallback value. The raw types in loadFeedPage stay raw for now; tightening generics would be a separate change.

Since these methods override base methods, the abstract signatures in PagedArticleFeed and the home feed base class probably have to change in the same step. The same goes for every sibling feed that overrides fetchPage or decorateItems: ArticleTextFeed, SocialProfileFeed, CategoryFeed and MonitorFeed. The helper functions passed into these operators must implement io.reactivex.functions.Function instead of the opaque interface. That includes HomeFeedRefresh, ReloadGate, RelatedStoriesLoader, HomeFeedPageParser and HomeFeedErrorHandler, and FeedErrorFallback likely as well. Inside HomeFeedRefresh the error-retry stream becomes ObservableOnErrorNext with its boolean flag set to false. Whether false matches the old behaviour still needs a look.

A test should pin down behaviour rather than names. With connectivity off, a page should come from CachedFeedLoader through RelatedStoriesLoader. With a saved token and a failing request, the fallback should flow into HomeFeedRefresh. With a normal network failure, HomeFeedErrorHandler should run with the same direction. Using test schedulers, it should also check that the network request subscribes on the I/O scheduler and that results are delivered on computation.